When a backup's delete confirmation is open and the screen rotates, the rebuilt dialog loses its message. It should still read "Delete backup 0plistbackup?". It goes blank or generic because the extra text was only set on the fragment before it was first shown. The dialog must keep its full message across configuration changes, and a test should guard this.

BaseDialogFragment holds an extraMessage field, which a caller probably sets just before showing the dialog, for example the backup name in the delete confirmation. It survives only as a plain field. After a rotation the fragment is re-instantiated and onCreateDialog builds the dialog again without that value. A subclass whose getMessage() relies on extraMessage then produces the wrong text. Re-injecting the value from the activity after recreation would be fragile and would fall to every caller. So I write extraMessage into the fragment's saved state in onSaveInstanceState. At the top of onCreateDialog, when savedInstanceState is non-null, I read it back, and the current field value is the default if the key is missing. A first creation then behaves exactly as it does today. A null saved value just leaves the current field value in place, since getString returns the default for a null value, the same as a fresh fragment.

For the test in BackupTest, the existing press helper both opens the action-mode item and clicks the positive button. I split out a pick helper that does only the long-click, the menu action and idle(). The new test picks delete on a created backup file, calls recreate() on the backup activity and idles. It then checks that the child fragment's AlertDialog message is exactly "Delete backup 0plistbackup?".